Adding a map element with no position yet fails, because setting a null position on the element's view throws. Elements whose location arrives later should be addable without a position and then move into place on their first real position update.

Right now the add path always calls me.view.setPosition(position) before the view is attached, and the comment there already notes that MapElementView.setPosition fails on null. The update path bails out with false whenever the stored mapElement.position is null. So even if I made adding tolerate null, that element could never be positioned afterwards, because every update would be rejected. Both paths need to change together.

On add, I will guard the setPosition call so a null position is simply not applied. The view is still attached, just not placed yet. On update, I will drop the null-stored early return and compare as position.equals(mapElement.position). A null stored value then counts as "different" and the update goes ahead, while an equal point still returns false. This only works if the incoming position is non-null at that point, so I need to check that the earlier guards in the update method reject a null argument.

Tests should cover three things. Adding with null must not throw. The first update after that must return true and place the view. A repeated equal update must still return false.